The last card in the publish-review book pager shows a back button that closes the drawer and leaves. That slot should instead let the user add another book to the review. Reviews should hold at most six books: when six are already there, tapping add should show "最多添加6本" instead of opening the picker. Long press on a card should still delete that card.

Right now PublishReviewPage wires a long press to `viewModel.deleteBookInfo(viewModel.analyseInfos[page].id)` and a tap to `viewModel.publish()`. It renders TenderBookCard with named arguments and `mode = 1`. On the last page it puts a TopEnd IconButton that calls `viewModel.closeDrawer()` and then `onBack()`, with `CommentToggleAction` as its icon. The parent PublishReviewItem is moving to construct this page with a combined add-book callback, `ViewModelAction(viewModel, onItemClick, onLoadMore)`, as the `onBack` parameter. So on this page that callback now means "add a book", and closing the drawer first no longer fits. I turn the button into an add button with an add icon and put the limit check in front of the callback. If `analyseInfos.size > 5`, it calls `viewModel.selectAnalyse("最多添加6本")`; otherwise it calls `onBack()`. This keeps the cap at six: a sixth card can still be added, and a seventh is refused. I keep the last-page condition, `page == analyseInfos.size - 1`, and keep page in the remember keys so recycled pages don't hold a stale index.

For the gestures, I route delete and tap through the same action objects the app bar slots now use: `AnalyseInfoDeleteAction` for delete and `PublishReviewActions` with kind 1 for tap. This keeps the behaviour in one place. I still need to confirm what kind 1 does, and what TenderBookCard's second parameter means now that `page` is passed where `mode = 1` was. A test should check that with five cards the add callback fires, and that with six the message is set and the callback does not fire. It should also check that a long press removes the entry at that page.